When a favourite image is saved to a temp file under external storage, the output stream leaks if anything fails between opening and closing it. The exception is swallowed silently. The file handle should always be released, even when writing fails.

Right now saveImageToFile declares the FileOutputStream inside the try block and closes it only on the success path, right after write and flush. If file.getData() or outStream.write throws, control jumps to the empty catch and the stream is never closed. This method probably runs once per image index i, so a batch of failures can pile up open descriptors. I'll move the declaration above the try, initialise it to null, and add a finally that closes it if non-null, catching and ignoring any close exception. I'm not switching to try-with-resources because it may not be available at this project's language or API level, so the explicit finally is the conservative choice.

The existing close inside the try stays. A second close on a FileOutputStream is harmless. The null check covers failure before construction, such as mkdirs or createNewFile problems. The empty catch and the behaviour of adding to paths only on success are unchanged. A test should force getData or write to throw and check that the stream is still closed and that paths gets nothing.